In RasterInfoHandler, the raster's spatial reference and the selection point are each held twice: once under a long name and again through a plain alias copied from it. The duplicate locals only add noise. Each value should have one clearly named variable, and behaviour must not change.

Right now the handler reads the raster's spatial reference into rasterSpatialReference and the request's selection point into selectionPoint. A few lines later it copies both, unchanged, into rasterSR and point, and only those short names are used afterward. The copies do no conversion or null handling, so they are pure aliases. The fix is to declare rasterSR and point directly where the values are first obtained from rasterProps.getSpatialReference() and subRequest.getSelectionPoint(), and drop the alias assignments. I keep the short names rather than the long ones because the later code, including the Converters.toSpatialReference call and probably the name comparison further down, already refers to them.

Nothing downstream should need to change. A null point spatial reference or null name behaves as before: the existing comment says the name comparison raises an exception in that case. Existing tests of the raster info path should pass unchanged. It is worth confirming that no later line still uses rasterSpatialReference or selectionPoint.